The meaning "a received cheque" is written as the bare number 1 in every type comparison across the reminder screen and the rest of the app. That makes the intent hard to read and easy to get wrong. Each of these checks should name the cheque kind it means.

In the reminder activity, `check!!.type == 1` appears twice. One use picks the "get from" name text over the "pay to" format. The other picks the get colour for the amount and unit. The comment nearby has to explain that type 1 means a cheque to receive, which shows how opaque the literal is. The same literal recurs in the alarm activity, both check dialogs, the adapter, the report fragment, several view models and the repository's sync path. I plan to compare against a named constant on `CheckModel`, `TYPE_GET`, so every site states its intent.

Putting the constant on `CheckModel` keeps it next to `CheckModel.Status`, which these files already use. Behaviour should not change, since the constant must equal 1. The else branches still treat every other value as a payment. The null default in the passive dialog should use the same constant. A test should assert that `CheckModel.TYPE_GET` is 1 so stored rows keep their meaning.